GameUtils' helpers type timed actions as the broad ActionBase. Callers such as LevelController's timers lose the concrete type. playOnce also resolves the scene holder through GameManager's setDifficulty. Both helpers should work with TimedAction directly and look up the holder through the correct GameManager accessor.

Today createTimedAction builds a TimedAction but hands it back as ActionBase. playOnce accepts any ActionBase and then casts it to Toggleable to read isFlag. Holders like LevelController's idle, restart, fade, move, attack and death timers are declared as ActionBase, so the concrete type is thrown away at the factory and only regained through casts. I'll narrow both signatures to TimedAction and retype LevelController's fields to match. I'm keeping the Toggleable cast and the flag logic in playOnce as they are, because that path is not what I'm fixing. Separately, playOnce gets its Bounded holder from GameManager.setDifficulty on the game scene. Going by the name, that call probably is not meant to return a scene-bound holder, so I'll switch it to loadEntity.

I need to check every remaining caller of playOnce and createTimedAction that still passes or stores an ActionBase. Those will probably stop compiling until they are retyped. A test should confirm that playOnce calls start on an action whose flag is set, that it enqueues the action into the holder from loadEntity otherwise, and that createTimedAction returns a TimedAction with the given action, boolean and float.